The test suites for the audio cache service and the file downloader each wait for background work in their own way. One waits with a busy loop that has no time limit, so a missing PROGRESS reply hangs the whole run instead of failing. The others use polling loops that differ in length and in how they fail. Delivering an intent to an IntentService also goes through reflection to reach a protected method. I want one bounded way to wait in these tests, so a stuck test fails clearly and quickly. Intent delivery should use the supported Robolectric path instead of reflection.

Right now AudioCacheServiceTest has a private await(BooleanSupplier) that polls up to 300 times. Each round sleeps 10 ms and idles the main looper, and the condition is asserted once after the loop ends. FileDownloaderTest has its own awaitLast. It loops up to 1000 times, idles the looper, scans replies for the first action that is not DOWNLOADING or PROGRESS, and throws AssertionError("no reply") if none turns up. It also wraps InterruptedException by hand. Worse, the cancel test spins in a while loop on actions().contains("PROGRESS") with no bound and no sleep. If the downloader never reports progress, that test never ends. Three copies of one idea, each behaving a little differently, is the real problem.

I plan to route all of these through one shared Host.await and drop the private copies. In FileDownloaderTest, the reply scan becomes a last() method that returns null when nothing final has arrived. awaitLast then waits for last() to be non-null and returns it, and the unbounded loop becomes a Host.await call. Because InterruptedException now propagates instead of being wrapped, run, awaitLast and the affected test methods have to declare it. In the other test, BooleanSupplier is no longer used. The wildcard reflect import narrows to Field, which the clear helper presumably still needs.

For deliver, the code now builds the service controller, looks up onHandleIntent by reflection, makes it accessible and invokes it. It needs an unchecked cast to do so. Robolectric's IntentServiceController already offers handleIntent(), so I chain create().handleIntent().destroy() and keep the looper idle afterwards. I replace the cast with asSubclass(IntentService.class). A wrong component class then fails right away with a ClassCastException rather than later. The tests should still pass as before, including the DELETED ordering and the file checks. A stalled condition should now end in an assertion failure, not a hang.